The general-purpose helper object that our screens use for delayed posting, logging, hiding the keyboard and applying window insets is named ClickAnimator. The name hides what the object does and misleads readers. Callers should refer to it by a name that describes what it holds, and behaviour must stay the same.

In PaymentSettingsFamilyFragment, ClickAnimator.postDelayed(500L, ContactCardRunnable(contactCard!!)) schedules the contact card runnable 500 ms after the fields are cleared and the popup is shown. Other classes use the same object for things that have nothing to do with click animation. MainPresenter and the FCM worker call log, PaymentSettingsActivity calls runDelayed, hideKeyboard and doOnApplyWindowInsets, and MainPresenter also calls postDelayed with a lambda. So the object is really a collection of Android utilities, and AndroidUtils names it properly.

I could add a new object and delegate to it, but that would leave two names for the same thing. I prefer to rename the object and update every importer together. In this file that means swapping the import and the single postDelayed call. The 500 ms delay and the runnable stay exactly as they are. The rename touches many classes, so all unnamed.ClickAnimator references across the project still need a check. A compile of the whole project is the real test, and the popup should still receive its delayed runnable.